The aspect-wiring code in WebViewFragment (and in several sibling fragments and views) builds its join points through a class imported as k.b.a.a.d, calling single-letter methods such as d.f, d.g, factory.l and factory.k. Nobody can tell what these do without digging, and they tie the sources to an opaque dependency rather than the AspectJ runtime the project uses. The calls should go through the public AspectJ runtime classes under their documented names. Notification and fragment-transition advice must keep firing with exactly the same join-point data.

Right now each woven method in WebViewFragment fetches a join point from a static helper on the class imported as k.b.a.a.d. The no-argument fragment-transition methods call d.f with the static part plus `this` twice. The anonymous inner class's onExceedActionResult passes its single `action` argument through d.g. The static ajc$preClinit blocks build a `d` instance from the file name and class, then call factory.l with a kind string and a signature made by factory.k. The resulting JoinPoint is handed to NotificationsAspect or FragmentsNavigatorAspect through their ajc$before / ajc$around entry points.

The problem is readability and dependency hygiene. The names carry no meaning. From the call shapes, `d` plays the role of org.aspectj.runtime.reflect.Factory, `l` is makeSJP and `k` is makeMethodSig. In the sibling files, `c` and `d` on the factory line up with makeConstructorSig and makeFieldSig, and org.aspectj.runtime.internal.a.d boxing an int lines up with Conversions.intObject. The same import appears across several files, so this has to be a coordinated change. Leaving even one file on `d` would keep the odd dependency alive.

I will switch every reference to Factory and its real method names rather than add a thin wrapper class that forwards to the AspectJ runtime. A wrapper would keep the single-letter call sites and add another layer someone has to understand. The published API is what the aspects already expect, because JoinPoint, AroundClosure and the aspectOf() calls all come from the same runtime. I will not touch the mangled advice method names such as ajc$before$com_velvetro_aspects_NotificationsAspect$2$2cb2a20d or ajc$around$...$7$806f2013. They must match the members the aspect classes expose, and renaming them here would break the link at runtime.

The edge case that matters is overload selection. The helper uses separate letters per arity: f for no arguments, g for one, and in sibling files h for two and i for an Object array. Factory.makeJP covers all of these as overloads on the argument count, plus an Object[] form. So replacing each letter with makeJP only works if the arguments keep the same count and order. In WebViewFragment that means the single `action` stays a lone argument. In ReplyTemplateView the three-argument constructor keeps its explicit array with the boxed int. The signature strings, modifier codes ("1", "2"), parameter lists and the line numbers passed to makeSJP stay exactly as they are, since aspects may read them through the static part. The inner class's preClinit keeps building its Factory with WebViewFragment.class and the $3 declaring type. The comment about closure state order, with index 0 as the fragment and index 1 as the join point, still holds because the state arrays are unchanged.

Beyond this file, every other class importing k.b.a.a.d or org.aspectj.runtime.internal.a needs the same treatment. That includes MaterialUniversalPostFragment, MaterialSavedSearchesFragment, ReplyTemplateView and probably more. The build's dependency on the AspectJ runtime still needs a look to confirm Factory and Conversions resolve from the declared artifact. Afterwards, a search for the old import should come up empty.

A test should pin down that the join points are equivalent. For a method like showPageBack, the static part's kind should be "method-execution", with signature name "showPageBack", declaring type com.elsanix.library.fragment.WebViewFragment and return type Bundle. For onExceedActionResult, getArgs() should return exactly the action string. It is also worth checking that hideSearchActionBar still triggers the NotificationsAspect before-advice, and that the transition methods still route through FragmentsNavigatorAspect's around-advice and return its Bundle.